The economic calendar list fragments use unclearly named single-letter calls to set up their connection-status subscription. This is hard to read and to check. They should read as ordinary RxJava code, and CompanyEarningsListFragment should get every injected member, connectionManager2 included, before onCreate subscribes.

Right now CompanyEarningsListFragment starts networkSubscription as Disposables.a(). In onCreate it subscribes to connectionManager2.observeConnectionStatus() through .d(this::handleLoadResult). The field comment says the placeholder is replaced in onCreate and disposed in onStop. So the intent is clear: a disposable that is already disposed, so that disposing it before onCreate has run does nothing. Disposables.disposed() and subscribe() state that intent directly. I prefer this to a null field, which would push null checks into onStop. MacroeconomicEventListFragment has the same pattern on connectionDisposable, so it gets the same fix.

The subscription depends on connectionManager2 being injected. The members injector for this fragment currently has no injectMembers. Its only setter for connectionManager2 is named injectConnectionManager, which is easy to confuse with the base class field. I'll add the provider fields, create() and injectMembers. injectMembers should set the base connectionManager through EconomicEventListFragment_MembersInjector, then dateFormatter, then connectionManager2 through a setter renamed injectConnectionManager2. Other callers of the old name probably need a look. A test should check two things: after injection connectionManager2 is non-null and emitted statuses reach handleLoadResult, and disposing the initial placeholder throws nothing.